The layout-store tests can turn flaky because Home starts its own background load of the database when the activity is set up. That load may run at the same time as the test's own work on the database. The test setup should leave Home's load finished, so the tests read and write a settled database every time.

Right now setUp builds Home with Robolectric.buildActivity(Home.class).setup(). Home probably kicks off its layout load through an AsyncTask, and under Robolectric's paused looper mode the background half of that task runs on a real executor thread. The test then goes on to register packages with the PackageManager and touch the database. Home's load can still be reading or writing the same tables at that moment, so what the test sees depends on thread timing. I don't want to add sleeps or waits for the background thread, because those stay timing-dependent. The simplest deterministic fix is to call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before the activity is built. With that, doInBackground runs inline during setup, and there is no second thread competing for the database.

I'll add a short comment on that line saying why it is there. I still need to check whether Home's post-execute step waits on the main looper, and whether the override carries over between tests or is reset by Robolectric. A sibling test class is separately getting an @After that turns off a static torch controller, which is the same kind of cleanup of shared state. The tests themselves should still pass every time, whatever the scheduling, with the app list built from the three example packages.